The main screen's view model no longer matches the data layer and models it sits on. Its observable results are declared with types that don't match what the repository returns. Several requests hand back an unfinished value rather than the result. Some repository members it calls go by other names. Because of this the screen cannot build, and observers would not get usable trip, queue, wallet, heat map or marketplace data. The view model should expose the repository's real result types, deliver completed results to its observers, and keep its existing behaviour on success and error.

Today MainViewModel declares its LiveEvents and read-only properties with types such as BookingResult, CurrencyData, InboxUnread, WalletResult, NearbyDriver, QueueResult, PaxLocation, MarketplaceResult and ZoneResult. The properties include DriverVehicle, Fleet, Driver, Currency, DriverSettings, UserProfile and RequestFares. The repository and model classes return and hold different types. The balance check gives a DriverBalance, the wallet call a WalletBalance, the queue list QueueItem entries, the join-queue answer a JoinQueueResponse, the heat map a HeatMapResponse, marketplace bookings a BookingMarketResponse, and zone settings a MarketSettingResponse. The getters on dataRepository return Vehicle, FleetInfo, ResponseInfo, CurrencyInfo and AdConfig. The cause is a plain type mismatch, so I'll retype each event and property to the type its source really produces. The one exception is the setting that comes from libraryInfo, which I'll type as FleetInfo too; that is probably right, but it needs a check. tripList stays a list of Booking and queueInfo stays QueueInfo, because those already line up. setCurrency and the currencies list move to CurrencyInfo as well.

The second problem is in the request lambdas. For the online toggle, fetchDetails, fetchBookList, fetchTimeline, fetchLogs, fetchFilters, fetchStatistics and fetchBook, the lambda returns whatever the repository hands back. That is probably a Deferred, so onResponse would get the wrapper rather than the value. I'll await inside each lambda. I could change the request helper to unwrap Deferred itself, but fetchMetrics, fetchOptions and the geocode call already return plain values there, and a generic unwrap would hide the difference. Awaiting at each call site keeps the helper's contract simple and makes each suspension point visible. I'll leave fetchMetrics as it is, and its onResponse gets the explicit MarketSettingResponse parameter type.

A few repository members have other names. isSyncLocked becomes isLocked. The queue info after a successful join is stored with setAdConfig, which matches queueData reading adConfig. The banner source is fetchOptions. The location lookup goes through locationRepository(context).geocode. The code-1 error path uses setLocationRepository(null) and resetNavigationService. handleResponseError takes a BookingResult and checks for BookingError. The branch logic on response.code stays the same. The comment inside still mentions ApiError and needs a look so it names the new error type. isAvailableFor gets a clearer parameter name; its behaviour does not change.

The edge cases I want to keep are these. In the join-queue flow, returnCode 1 must save the notification setting and queue info before _queueResult posts, so observers read the updated state. Other codes still post without saving. JoinQueueResponse needs getReturnCode and getQueueInfo, and the other model classes need their fields, so the accessors this file uses exist. Booking needs a code field for the hail result in fetchBook's when block. Banners still filter on apply matching and activate being true. The geocode result is still checked with "is SearchResult" before it is used.

Other things must follow. The fragments and activities that observe these events, such as TripsFragment with its list of Booking, have to use the new types. QueryBuilder has to provide the tripQuery and related bodies this file calls. The code calling handleResponseError probably needs to pass a BookingResult.

For tests, I would check several things. A successful join (returnCode 1) should call setNotificationSetting with queueId and position and setAdConfig with queueInfo before the post. A non-1 code should skip both. The list of trips should be saved, then posted. A BookingError with code 1 should clear the location repository, reset the navigation service and post the not-found text. A response that isn't a BookingError should post nothing. Each awaited request should deliver the unwrapped value to its observer.